The exit teardown tries to close the live runtime's diagnostics thread and the microphone held by a live run, but the runtime does not own either one. The runtime should own both, so shutting down releases the diagnostics thread and any open microphone.

Kind 0 of ResourceTaskFactory reads `diagnosticsFlow` from LiveTranslationRuntime as an ExecutorCoroutineDispatcher. It throws on null and closes the dispatcher if it is AutoCloseable. The teardown's microphone part also expects the runtime to expose the current capture. Today the runtime has neither field, so neither reference resolves. I give the runtime a final dispatcher built from a dedicated single-thread executor via `ExecutorsKt.from`. That way it is never null, and closing it shuts down a thread only diagnostics uses. Closing a shared dispatcher such as IO would be wrong. The thread is named "diagnostics" so it is easy to spot. It is a daemon so it never holds the process open if teardown is skipped.

The microphone field is `volatile` because the component sets it from one thread while teardown reads it from another. It stays null whenever no live run holds a microphone, so the closing side probably needs a null check, and I should look at that. Tests should pin three things: after kind 0 runs, the executor rejects new work; the thread is a daemon named "diagnostics"; the microphone field starts out null.